The callback that handles the bus stop info response names its parsed result `routeStop`, even though it holds a plain bus stop and not a stop on a route. The misleading name invites confusion with the route-stop code nearby. Rename it so it matches what it holds.

In `BusStopInfoCallback.onSuccess`, the JSON from the "getBusStopInfo" call goes through `BusStopParser.parseBusStop`. The result is a `BusStop`, but it is stored in a local named `routeStop`. That local then goes to `activity.busStopOverlay.setBusStop` and `activity.createMarker`. The name probably came from copying a route-stop callback. It suggests the wrong concept to anyone reading this next to route-related code.

The fix is a rename of the local to `busStop` at every use in the method. Behaviour does not change. The marker is still created, added to `activity.mapView`, and the camera still moves to its point at zoom 1f. Because the variable is method-local, nothing outside the method depends on the name. No other files change alongside this. No new test is needed. The existing path should simply keep compiling and showing the marker.